In the test flow for adding a payment method to the "Private" profile in Bern, the add button can sit below the visible part of the list when a profile shows a compatibility warning. The test then fails or hangs. It should reach the button anyway, the way a user would by scrolling.

Today `openTheCreation` calls `screen.waitForText(add)` and then looks for a `TextView` whose text equals the add-button title. When a compatibility warning takes up space in the list, the button's row is probably never laid out by the RecyclerView, so its text never shows up. The wait then fails without ever scrolling. Making the wait longer would not help, because nothing on screen changes while it waits.

Instead I'll turn the wait into a `waitFor` condition. Each time it checks, it looks for `add` in `screen.texts()`. If the text isn't there, it scrolls the first `RecyclerView` in `screen.views()` down by a small step of 40. That copies a user's scroll and lets the list lay out more rows until the button appears. When there is no warning the button is already visible, no scroll happens, and the flow stays the same. If no RecyclerView exists, the safe call simply skips the scroll. I need to import `RecyclerView`. A test should check that this works both with and without the warning.